BodyPartsView wires its toggle group and pager, and resolves its selected colour, through a handful of small single-purpose helper classes. Each one does something trivial, and their names say little about what they do. A reader has to open four other files to see that the buttons and pages stay in step, how far apart the pages are, and which theme colour counts as "selected". The view should express that behaviour directly with the standard AndroidX and Material APIs, and behave the same as it does today.

Today the constructor builds selectedColorLazy from a ColorProvider given the context and 0. init() adds a ViewPagerHolder as the toggle group's button-checked listener, gives the pager a PageOffsetTransformer(15), and registers a ToggleGroupPageCallback(1, toggleGroup). Nothing in this file says what the 0, the 15 or the 1 mean. The helpers are opaque classes in the unnamed package, and that indirection is the whole problem.

I plan to inline each one. The colour becomes a lazy MaterialColors.getColor for colorPrimary, with a fallback message passed in case the theme lacks the attribute. I am assuming ColorProvider with 0 resolved the primary colour, and that needs a check. The checked listener only moves the pager when a button becomes checked, using the index of that button among the group's children, so unchecking never jumps pages. The page transformer becomes MarginPageTransformer with 15 dp converted to pixels through ScreenParameters.dpToPx. I read the old 15 as dp spacing, which I still need to confirm. The page callback overrides onPageSelected and checks the child at that position. I use a lambda and an anonymous class rather than keeping the helpers, because the logic is a line or two each and reads better beside the comment about the two-way link.

One edge case is the feedback loop. Checking a button selects the page, and the page selection checks the button again. That should settle, because setCurrentItem to the current item and check on the already-checked id do nothing, but I should confirm there is no extra animation. The callback also assumes the buttons line up one-to-one with the adapter's pages. After this, the helper classes probably have no other callers and can go, but I need to check that. A test should pin down that tapping each button shows the matching page, that swiping checks the matching button, and that the page spacing stays the same.